When a sync is cancelled from the background manager, the cancel is reported to a different sync-state holder than the one the sync worker reports start, stop and end to. Screens that watch whether a sync is running can miss the cancel. Cancels should reach the same state.

BackgroundManager injects a SyncRepository through Koin, while SyncWorker already reports start, finish and stop to an injected SyncUpdateManager. SyncUpdateManager's syncInProgress is what the rest of the app watches. Its onSyncCancelled posts Event(false) there. A cancel that goes only to SyncRepository probably never reaches that LiveData, so observers can keep seeing a sync in progress. The fix is to have BackgroundManager inject SyncUpdateManager instead.

I keep the field name syncRepository so the call sites inside BackgroundManager stay as they are. Each of those calls still needs checking against SyncUpdateManager's methods, and the cancel path should call onSyncCancelled. This only helps if Koin provides SyncUpdateManager as a single shared instance, so the module definition needs a look. A test should cancel a running sync and check that the same instance SyncWorker uses posts a false syncInProgress event.